The download-completion stream wraps its upstream in an unclearly named helper, `k0.y1_2.k`, so readers can't tell what it does. It should use the standard kotlinx.coroutines operator for dropping consecutive duplicates instead, with download-completion behaviour unchanged.

`observeDownloadCompletions` takes the flow from `downloadManager.a.b.d()` and passes it through `k0.y1_2.k`. It then hands the result to `jj.l_2` and runs a `scan` that tracks which download ids have newly reached a final state. From how it is used here and at many other call sites, `y1_2.k` probably just suppresses consecutive equal emissions. The name says nothing, so each call site is hard to check.

I'll call `distinctUntilChanged()` on the upstream directly and keep the `jj.l_2` wrapper and the `scan` as they are. The same swap is needed wherever `y1_2.k` appears. Its siblings `y1_2.l` and `y1_2.u` probably map to `drop` and `launchIn`. The Java caller will need `FlowKt.distinctUntilChanged`.

A test should check three things:
- repeated identical download lists don't reach the `scan` twice;
- the first list still passes through;
- the "nothing emitted at start" note in the doc comment still holds.